The graph validator for data pack functions no longer compiles. It points at node fields and patterns that don't exist, like resourcePattern, labelPattern, command and path. The checks need to use the node's real fields and patterns so that validation builds and flags bad values correctly.

In DataPackFunctionNode's companion object, resourceIdPattern and namespacedIdPattern are private. The validator in DataPackFunctionGraph goes through node types by ordinal and refers to DataPackFunctionNode.resourcePattern and labelPattern, which don't exist under those names. It also uses fields like command, amount, argument, primaryResource, secondaryResource, label and path. The node actually has text, count, item, entityId, blockId, functionId and rawCommand. I want the validator to reuse the node's own regexes instead of keeping its own copies, so the rules for IDs live in one place. That means dropping private from both patterns.

In the validator, entity and block IDs should require the colon through resourceIdPattern. The function ID should allow a bare name through namespacedIdPattern, following the doc comment. Position checks call isValid as a property. The rest of the validator probably still needs a look for other stale names. Tests should cover "stone" versus "minecraft:stone" for a function ID against an entity or block ID, and a count of 0 or 32768 being rejected.